In the coupon record adapter's bind logic, the tag list's layout manager is held in a local variable named `layoutManager1`. The trailing digit suggests a second manager that does not exist, which makes the code harder to read. It should have a plain, descriptive name and behave exactly as before.

When a record has tags, the bind code makes `llGroup` visible. It then builds a new `AutoLineFeedLayoutManager`, enables auto-measure on it and sets it on `holder.rclGroup`. The surrounding comment explains why this happens on every bind: the holder may still be showing another record's tags. The only problem is the local name `layoutManager1`. The "1" implies a sibling variable, and in this block there is none. The variable is used only on the next two lines, so I can rename it to `layoutManager` without touching anything else.

I'm not restructuring anything, such as reusing one manager per holder. The comment deliberately justifies building a new one on each bind, and changing that would alter behavior. Before renaming, I still need to confirm that nothing else in the enclosing method already declares `layoutManager`, to avoid a clash. No test is needed beyond confirming that the code compiles and that tags still lay out and wrap the same way.